The bridge class keeps a reference to the web view under the name `webView2`. Nothing in the class explains the trailing number, and no `webView` sibling exists for it to differ from. Anyone reading the JavaScript bridge code, such as the indirect call path or the local file reading, has to stop and check whether a second web view is involved. The field should get a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of numbered names across the app.

`Bridge` stores the result of `proxy.getWebView()` in a private final field called `webView2`. It is used in a few places. `indirect` builds a `JsContext` from it and posts a Runnable to it when `runOnUi` is set. The file-reading method asks its version controller for the current path, and the IOException handler calls `getVersionController()` again and discards the result. There is only one web view in this class, so the "2" carries no meaning and suggests a distinction that does not exist. The other cleanups in this batch do the same kind of thing, for example `screenTitle` replacing `displayName2`/`displayName3`.

I'm renaming it to `bridgeWebView`. A plain `webView` would also work, but it could be confused with the inherited `getProxy().getWebView()` or with locals in other features. A name that says it is the web view this bridge talks to reads better at each use site. The field is private, so no callers outside the class need to change. I'm only renaming. I'm leaving alone the discarded `getVersionController()` call in the catch block and the duplicate path building before `readRemoteFile`, because changing them would mix a behaviour change into a pure rename.

The work is just to replace every reference inside the class and let the compiler confirm that none remain. No new test is needed beyond the existing build. If there is coverage, it should show that `indirect` with `runOnUi` true still posts to the same web view, and that file reading still resolves paths against the current version path.